The markup drawing-tool enum is named MarkupTool2. That name says nothing about what the type is, and it sits right next to the viewer's own MarkupTool. The enum should have a descriptive name, so code that mixes the two tool types stays readable, with no change in behaviour.

The enum holds the toolbar's drawing tools. Each entry carries a viewer MarkupTool.MarkupToolType, an icon, a shownInList flag and its style panels. Its name, MarkupTool2, reads like a leftover duplicate of MarkupTool, which makes code that handles both confusing. I want to rename the type itself rather than add an alias or wrapper, because a half-renamed type would keep both names alive. This file's adapter uses the type only in the local from item.getData() and in the parameters of onSingleToolClick and onToolListClick. Those go straight to mPresenter.onSingleToolClicked and onToolListClicked, so their bodies stay the same.

Every user has to move in the same step. That covers the enum's declaration and constructor, ToolItem's generic argument and constructors, SingleToolItem, MarkupToolAdapter with its static click helpers, MarkupStateCombiner's cast, the comparisons against TEXT in ColorPalettePresenter and LineStylePresenter, and every import. There are probably more files, and the presenter signatures here still need a look. Nothing changes at runtime. The main check is that the project compiles and the existing markup toolbar tests still pass.